The weekly report repository's `getTransactionsByTF` takes its last argument as `vendor` and forwards it as the final argument of `getTransactionsByDFAsync`. That slot actually holds a report id. Rename the parameter so callers pass the report id knowingly and the KDoc stays accurate.

Right now `getTransactionsByTF(startDate, endDate, filterType = "Weekly", vendor = null)` passes `vendor` straight into `restClient.getTransactionsByDFAsync` after the fixed "3;" argument. The weekly report presenters keep a `reportId` field, and that value is probably what belongs in that slot. The name `vendor` hides this. The KDoc also says null vendor is passed on as is. I'll rename the parameter to `reportId`, keep its type `String?` and its default `null`, and fix the comment to say null report id is passed on unchanged.

Only the name changes. The value passed, the argument position and the "3;" literal all stay the same. Named-argument callers using `vendor =` would stop compiling, so I need to grep the call sites, probably in the WTR presenters. The `getSelectedUser()`/`getSelectedUserFilePath()` calls here also need a look, since the base presenter is turning those into properties. A test should check that a given report id, and null, reach the REST call's last argument.